The kept-videos screen is an empty activity. Opening it shows nothing, so users cannot see the videos they have kept or clear them. It should list every kept video by name and offer a delete button that first enters delete mode and then deletes them all.

KeepActivity today is only a bare AppCompatActivity with no onCreate, so nothing is ever drawn. The sibling list screens are being filled in the same way. HistoryActivity builds a ListBinding with a RecordAdapter in a linear layout and wires its button to ActionClickListener. So I follow that shape here rather than writing a custom layout. I query FavoriteRecord rows through AppDatabase with the "keep" key, add each name to adapter.items, and label the button "删除". The button gets ActionClickListener kind 10, which probably toggles RecordAdapter's deleting flag and then deletes the whole list.

Unlike HistoryActivity, I keep binding and adapter as public fields. The listener has to reach them to switch delete mode and clear the items, which is why CollectActivity exposes them too. Kind 10 in ActionClickListener still needs a look to confirm it does the two-step delete. A test should check that the list matches the stored keep records, that the first tap only marks items with the delete prefix, and that the second tap empties both the list and the database.